When a home screen's view model is cleared, the observer it registers on the shared error handler's error stream is never removed. It keeps a reference to the cleared model, so the model leaks. It also keeps writing errors into that dead model's error message. The observer should be released when the view model is cleared, so no home screen outlives its own lifetime through this subscription.

In the HomeViewModel init, I call viewModelErrorHandler.errors.observeForever with an inline LiveDataObserver. That observer forwards each error into errorMessage. It skips the first value when the handler already held an error from another screen. observeForever has no lifecycle owner, and nothing keeps a reference to that observer. So it can never be removed, and the existing comment even says it stays registered after onCleared. onCleared only clears the Rx disposables. Because the error handler is probably longer-lived than this model, the observer pins the cleared model in memory and keeps setting its errorMessage.

I'll store the observer in a nullable private field and pass that same instance to observeForever. In onCleared I'll call removeObserver with it. removeObserver needs the exact instance that was registered, and that is why the lambda can't stay inline. I considered switching to a lifecycle-aware observe, but a ViewModel has no lifecycle owner, so explicit removal is the fit. I'll update both comments, and the note that job isn't cancelled stays true. A test should create the model, clear it, and then check two things: the errors LiveData no longer has this observer, and posting an error doesn't change the cleared model's errorMessage. The skip-first-stale-error behaviour must still hold before clearing.